The picture preview screen crashes when it opens without an image list set beforehand, or when the tapped file has no otag but a list entry does. It should close quietly when no list exists and still find the right image otherwise.

The screen takes fileList from the static FileOpener.imageList, not from the intent. It moves the pager only when the list is non-null, then runs the matching loop anyway, which probably throws when the list is null. Setting the pager position is not enough of a guard. With no list there is nothing to preview, so I call finish() and return right there rather than showing an empty screen. I also update the comment to say the screen now closes.

In the loop's else branch, the match calls currentFile.otag.equals(object.otag). The comment says otag counts only when the entry has one, so in that branch object.otag is probably non-null, but currentFile.otag can still be null. Calling equals on object.otag instead avoids that crash and gives the same answer whenever both values exist. The checks on docid and docname stay as they are. Tests should cover a null imageList, which should close the screen, and a currentFile whose otag is null against entries that carry otags, which should not throw.